Signing in works only on the happy path, and even then the stored profile is incomplete. If the server returns no usable body, the login screen crashes instead of showing an error. It also crashes for users who have no current posting and an empty service history. The saved permanent address is just a copy of the present address. Other screens also need the login username, the password in its hashed form, the calculated service, and the list of IPMS users. Login should handle these cases cleanly and save a complete profile.

In the login callback, `response.body()` goes straight into `res.getError()`. When the body is null, for example on a non-2xx response or a parse failure, this throws. I'll fold that into the existing error branch so the user sees a crouton with a generic "Login failed, try again" message, and the server's own message still appears when a body exists. Further down, `designationObj` and `departmentObj` are declared without initial values. When `getCurrentServiceHistory()` is null, the code unconditionally reads `getServiceHistory().get(0)`. An empty history therefore throws. I'll initialise both to null and only index into the list when it is not empty. Whatever follows already has to derive `designationTitle` and `departmentId` from those objects, so I still need to check that this code tolerates nulls, rather than assume it does.

The permanent-address bug is a plain copy-paste error: `USER_PERMANENT_ADDRESS` is written from `getPresentAddress()`. The response model has to expose `permanent_address` so I can read the real field. The same model change brings in `username`, `calculated_service` and `all_users`. I keep `all_users` as a Gson `JsonArray` and store it as a string with `String.valueOf`. I don't model each user, because consumers such as `Utils.getIPMSUserTitle` only need to look up a title by id from the raw JSON. A missing array would be stored as the string "null", so that helper probably needs to cope with that.

For the password, I store `Hashing.SHA1(Hashing.MD5(user_password))` under `USER_PASSWORD`, using the existing helper class, which I import. I'm matching the form that other parts of the app presumably compare against, not inventing a new scheme. `user_password` must be the value captured when the request was sent and still in scope in the callback. That needs a quick check.

Tests should run a sign-in with each identity kind (personnel number, CNIC through its mask, username) and assert that the dashboard starts. For the personnel-number case they should also check the stored name, designation, designation id, ATS id, the real permanent address, the login username, and the hashed password equal to SHA1(MD5) of what was typed. Calculated service should be non-empty, and an IPMS user title should resolve from the stored list. A wrong password should surface the server's message in the crouton, not crash. I'd also like cases for a null body and for an empty service history, since those are the crashes being fixed.